The artists screen's view model still builds its paged list through oddly named, hard-to-read internals for its executors and the LiveData paging builder. It also reaches the database through an accessor that may no longer match the rest of the code. The neighbouring albums and playlists view models are moving to the standard AndroidX paging and lifecycle types. The artists list should do the same, so it compiles and behaves consistently with them.

Right now `initArtistsList` takes its notify and fetch executors from two fields with unclear names, `f0.c.a.a.a.b` and `f0.c.a.a.a.c`. It then builds the list by constructing `f0.v.f` with seven positional arguments and reading its `.b` field. Nobody can tell from that call which argument is which. The insert branch gets its factory from `IrisClientRoomDatabase.factory.getDatabase(context).songDao()`. I'll use `ArchTaskExecutor`'s main-thread and IO executors instead, and build the list with `LivePagedListBuilder(dataSource, config)`, setting the fetch executor to the IO one.

The builder uses the main thread for notification by default, so the local `notifyExecutor` no longer feeds the builder. Its output is `LiveData<PagedList<Artists>>`, the same shape the albums and playlists models now expose. The database lookup moves to `IrisClientRoomDatabase.Companion.get(context).tracksPlayedDao().getArtists(ids[0])`. I still need to confirm that this accessor and DAO method exist with that signature. The boundary callback is still not handed to the builder, so the artists list gets none. That deserves its own look rather than being folded in here.

The page size still comes from `AppUtils.getPageSize`, which now returns 20. The rest of the factory choice stays the same: the database path when `isInsert` and ids are non-empty, `ArtistDataSourceFactory` when `isLocal`, and the media store otherwise.

A test should check three things. For each flag combination, the right factory is picked. The resulting list loads three pages first with placeholders off. Fetches run on the IO executor, while updates are delivered on the main thread.